The import code uses different names for the same shared operations. Different importers lock and unlock a project's update file under different names. They open a month database by day, announce database changes and run an update pass on a database under different names too. The day-by-day ImportThread still uses its own set of names, while the other importers and Project are being moved to one common set. I want ImportThread to call the same storage and project operations by the same names as everyone else. Its import behaviour must stay exactly as it is: locking, per-day updates, cancellation, change notification and dialog handling.

ImportThread takes the project's update lock through the application storage and marks the instance as running. If the lock cannot be taken, it returns early without disposing the progress dialog. It then walks the days. For each day it opens the matching month database through MonthStorage using the project name and the day's Gregorian date, sets the day range on dayUpdater, and has the project run the updater against the active database. After the first day it sets aborted, meaning a change event is owed. On cancel it fires a CHANGE_TYPE_8 database-changed event if aborted is set, and returns. The finally block closes the month, releases the lock, disposes the dialog, and fires the same event when aborted is set.

The problem is only naming. The storage, month storage and project operations are being given one vocabulary: lockUpdateFile and unlockUpdateFile, openForDate, updateDatabase and notifyDatabaseChanged. TopSitesImporter2 and CsvRankImporter are moving to those names. ImportThread still calls acquireUpdateLock, releaseUpdateLock, openForDay, processDatabase and fireDatabaseChanged. Once the old names are gone, it probably stops compiling. I could keep the old names as thin delegates, but that keeps two vocabularies alive and invites the drift to come back. So I rename the call sites and leave the surrounding logic alone.

The arguments stay as they are: the project name for the lock calls, the name plus Gregorian date for opening a month, and the same event object for notification. updateDatabase is called with three arguments in TopSitesImporter2 and with two here, so I still need to check that a two-argument form exists on the project and does what processDatabase did. The same goes for whether openForDate accepts the date type produced by GetGregorianDate. Other callers of the old names elsewhere in the project also need a search.

A test should pin down the observable behaviour. The lock is taken before the first day and released in the finally block. When the lock fails, the thread returns without touching any day. The month database is closed at the end. The dialog is disposed on the normal path. A database-changed event with CHANGE_TYPE_8 reaches listeners when at least one day was processed, and none is sent when the import ends before any day ran.